The occupation picker draws its rows by hand, with a plain clickable Text for each one, instead of using the shared occupation list-item renderer. When a user picks an occupation, only its id is needed to hand the choice back to the previous screen. The picker should use the shared renderer, pass along just the occupation's id, and still store that id under OCCUPATION_ID on the previous back-stack entry before closing.

Right now the route hands OccupationScreen an onPick lambda that gets a whole OccupationInfo. It then writes occupation.id into the savedStateHandle of the entry just below the top of the back stack, under OCCUPATION_ID, and pops. The screen draws each row itself as a clickable Text. I want the rows drawn by renderOccupationInfoListItem. That renderer will wrap the click in a DispatchingAction with kind 11, so a click passes the occupation's id and no longer the full object. Because of that, onPick's parameter becomes OccupationId. On the route side the only change is that the lambda takes the id and stores it as it is, with no .id lookup.

The back-stack handling stays as it is. getOrNull(stack.size - 2) still skips the write when there is no previous entry. OccupationScreen casts to OccupationId, so I still need to confirm that DispatchingAction kind 11 really produces an OccupationId. A test should check that tapping a row stores the matching id on the previous entry and pops the stack.